When fetching a year's non-working days online, a failed request for any single month is silently skipped. The year's list can then be incomplete, and it gets saved as if it were complete. If any month fails, the whole year should come back empty so no partial year is stored.

The yearly getOnlineNotWorkDay(int year) loops over the twelve months, calls the per-month overload, and adds whatever comes back to one list. A month whose request fails contributes nothing, so the combined list silently lacks that month. The existing comment already admits the result can be partial. Whatever saves this list probably treats it as the full year, and a gap would make real holidays and weekends count as workdays.

Every month has weekends, so a legitimate month result is never empty. An empty month therefore reliably means failure, and I can detect it without changing the per-month method's signature or adding an error type. When a month comes back empty, I return a fresh empty list immediately instead of continuing. Callers that already treat an empty year as "nothing to save" should then skip it, though I still need to check that the save path really does that. A test should stub one month as empty and assert the yearly result is empty. It should also assert that twelve non-empty months still concatenate in month order.